FileUtils.createFile builds its target path by gluing the directory string and the file name together, so a missing separator can yield a wrong location. FileUtils also still reads the API level through DeviceInfo, while related code now reaches host helpers through the shared host class. Both need fixing.

Right now createFile calls new File(getDirPath(pathname) + appendname). If getDirPath returns a directory without a trailing separator, the name gets fused onto the last path segment. Then createNewFile makes a sibling file instead of one inside the directory. Using the two-argument File(parent, child) constructor lets File insert the separator. It also still works when getDirPath already ends in one, so I don't have to check what getDirPath returns. A test should create a file under a directory path given with and without a trailing slash and check that the parent is that directory.

The other thing is the SDK check in the URI-to-file helper. It calls DeviceInfo.devOverrideInte() and compares the result against 11 to decide whether to use managedQuery. Other classes now route host lookups through modePrioCom, so I'll call modePrioCom.devOverrideInte() and import it. I'll leave the "< 11" comparison exactly as it is. I still need to check that modePrioCom exposes devOverrideInte with the same meaning.